DelayedWorkTracker in app.scheduling still imports and works with the local WorkToken and launcher.WorkLauncher types. The rest of the scheduling path is moving to the androidx.work.impl token and launcher types. Until this class matches, delayed work cannot be scheduled or cancelled with the tokens other components now pass around.

Right now DelayedWorkTracker keys its runnables map by WorkToken. schedule(WorkToken) builds a DispatchRunnable with this, 2 and the token, then stores it under the lock. cancel(WorkToken) removes the runnable for that token under the same lock. The launcher comes from launcher.WorkLauncher. Callers moving to androidx.work.impl.StartStopToken would hit a type mismatch, so I'm switching the imports to StartStopToken and androidx.work.impl.WorkLauncher and changing both method signatures. I'm not keeping a wrapper or overload that converts old tokens, because that would leave two token kinds keying one map, and lookups would quietly miss.

The map lookup depends on StartStopToken's equals and hashCode behaving the way WorkToken's did. Otherwise cancel may fail to find the runnable that schedule stored, and I still need to check that. DispatchRunnable takes the token, so its constructor probably needs the same type change. All callers of schedule and cancel need updating too. A test should schedule with a StartStopToken, cancel with the same token, and confirm the runnable is removed and never dispatched.